The system projects, such as the built-in "日常" project, are only fetched once the user visits a screen that loads them. Until then, plan features have no project data to attach tasks to. The system projects should be synced as part of app startup after the user gives consent, so they exist before any tab is opened.

Right now the consent path in MfzzApplication kicks off several background syncs: GyManager loads and RewardEngine.checkAndAsync runs, and then startup() is called. Project sync is not among them. The system projects only get pulled in when the project list is requested from the UI side, probably through ProjectManger.checkAndAsync. A fresh install that goes straight to the plan tab can therefore have an empty project_v2 table. I want to add the project fetch next to the reward sync in the same block. ProjectManger.checkAndAsync takes a ProjectUpdateListener. At application level nothing needs to react to the new list, so the onChange callback stays empty. The point is only to fill the database. Whether calling it twice, once here and once from the UI later, is harmless still needs a look.

The plan fragment test currently hand-inserts the "日常" row into the project DAO. That hides exactly this gap. I'll drop the insert and instead call agreePra(), then wait until startup has returned and project 1 reads as "日常". The VIP flags are set only after that, along with setVipExpire(false), so the startup reply can't overwrite them.